Chat item holders already declare their binding and state types as generic parameters of ChatItemHolder. Their overrides of bindState, createClicksCallbacks and recycleViews still take the untyped ViewDataBinding and ScreenState, so every holder must cast by hand. A mismatch shows up only at runtime, as a ClassCastException. The overrides should use each holder's own binding and state types, so the compiler checks them.

Each holder, such as ChatRightMessageHolder, is declared with concrete type arguments. Its bindState, createClicksCallbacks and recycleViews overrides still use ViewDataBinding and ScreenState, then immediately cast to ChatRightMessageLayoutBinding and ChatRightMessageState. The divider holder's comment says this directly: the casts only check types, and the wrong type throws ClassCastException. I'll narrow the parameter types to the holder's generic arguments. This only compiles if ChatItemHolder declares these abstract methods in terms of its type parameters. That is probably a matching change in the base class and in every subclass, including holders I haven't looked at yet.

I could drop the existing casts, but for now I'll leave the bodies alone. They become redundant no-op casts, which keeps this change a pure signature change. Removing them is a separate cleanup. I'll also check where the base class calls these methods, so that the caller passes the typed LayoutBinding and a state of the right type. A test should bind a ChatRightMessageState through the holder and confirm it still binds and recycles as before.